The loop that collects non-system package names in the phone booster view model uses the variable name `appsIn`. The name is misleading, because each item is one ApplicationInfo and not a list of apps. Readability should improve, with no change in which packages are returned.

The method gets installed applications from the package manager with GET_META_DATA and GET_SHARED_LIBRARY_FILES. It loops over the resulting list and adds each package name whose flags lack FLAG_SYSTEM. The loop variable `appsIn` reads as a plural collection even though it holds one ApplicationInfo, and that jars next to the `apps` result list. I'll rename it to `appInfo`, which matches its type. This is part of a wider naming cleanup, which elsewhere replaces names like `p0`, `batteryAnimatorValue` and the inverted `writePermissionGranted`.

The filter condition and the comment about updated system apps stay exactly as they are. Updated system apps still carry FLAG_SYSTEM, so they remain excluded, and I'm not changing that here. Because this is a pure rename inside a local loop, no callers are affected. A test only needs to confirm that the returned list of non-system package names is identical before and after.